The subtitle view reacts to player and screen changes by matching raw integers: 0 through 5 for playback states, and 11 and 12 for full-screen and the other screen mode. Only the comments beside each branch say what a number means. That is hard to read, easy to get wrong, and silently breaks if the player library ever renumbers its states. The view should match the player's own named state constants, so each branch says what it handles. Its behaviour must stay exactly as it is.

Today SubtitleView's onPlayStateChanged switches on literal ints. Idle (0) and playback completed (5) clear isPrepared. Preparing (1) pauses defaultSubtitleEngine. Prepared (2) sets isPrepared. Playing (3) clears isPaused and resumes the engine. Paused (4) pauses it and sets isPaused. onPlayerStateChanged maps 11 to setNormalScale and 12 to setTinyScale. The meaning lives only in comments, and the numbers are probably copies of the values VideoView defines, so the two can drift apart without any warning.

I'll import xyz.doikki.videoplayer.player.VideoView and use its constants in each branch: STATE_IDLE, STATE_PREPARING, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED and STATE_PLAYBACK_COMPLETED, plus PLAYER_FULL_SCREEN and PLAYER_NORMAL. I'm not defining local constants in this class, because the player already owns these values and a second copy would bring back the drift problem. One thing needs a close look. The branch that calls setTinyScale is commented "tiny screen" but matches 12, so I have to confirm which VideoView constant carries 12. It should be PLAYER_NORMAL, so the branch keeps firing on the same value. The body and the comment can stay as they are.

The same literal matching appears in LoadingView, VodControlLayer and SubtitleViewSimple, so those get the same treatment. In VodControlLayer that includes the combined branches and the check that skips the buffering state. The test that matters is a behaviour check: after the change, each state value still reaches the same branch as before. The subtitle engine should pause and resume on the same transitions, isPrepared and isPaused should toggle identically, and full-screen versus the other screen mode should still pick the same scale method.